The binding for the home common layout exposes its two included layouts as `header` and `content`. Those field names do not line up with the include IDs used in the layout. Code that reaches into the includes through the binding should get accessors named after the actual includes, so that the binding and the layout stay consistent.

Right now the abstract HomeCommonLayoutBinding declares two final, non-null fields: `header`, a DashboardHeaderBinding, and `content`, a VideoPostBinding. The protected constructor takes `header` and `content` parameters and assigns them directly. The fields' names should come from the include IDs, so the names should now be `placeholderLayout` and `contentLayout`.

I'll rename only the fields and leave the constructor's signature and parameter names as they are, since subclasses pass positional arguments and don't care about names. The doc comment about nested layouts still holds. The concrete subclass has to refer to the new names everywhere it touches the nested bindings. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Every caller that reads `.header` or `.content` on this binding also needs an update, and I still need to search the project for those. The fields' types are unchanged, so I'm not touching what they hold. A test should inflate the layout and check that both renamed fields are non-null and that invalidation and lifecycle calls reach both nested bindings.